Across the Android app, the application class `com.talsabex.TalsabexApp` is imported under several different aliases: `TalsabexBaseApplication`, `App` and `MainApplication`. The same singleton, used for analytics logging, the service locator and the app context, goes by different names depending on the file. That makes code harder to search, read and review. Every file should refer to the class by its real name, `TalsabexApp`. Behavior must not change: the same analytics events, locator lookups and string resources stay in place.

In the flavor selection view model, the import is `com.talsabex.TalsabexApp as TalsabexBaseApplication`. Five places reach through that alias to `locator`: two `analytics.logEvent` calls for `ModifierEvent.SelectedFlavor` and `ModifierEvent.RemovedFlavor`, two `appContext.getString` calls for the Oreo and Wonka featured-partner messages, and the `locator` value read inside the `viewModelScope.launch` image-loading block. Other files do the same thing under the names `App` and `MainApplication`. No alias shortens anything meaningful or resolves a name clash, and `TalsabexBaseApplication` even suggests a base class that doesn't exist. That is the whole problem: the naming is inconsistent.

The fix is to drop the `as ...` clause and use `TalsabexApp` directly at every call site. One alternative is to standardize on a single alias everywhere. Another is to wrap analytics and locator access behind a helper. Either would add indirection for no gain, and the second would widen the change beyond a rename. I need to check each file for a local declaration already named `TalsabexApp`, because that would clash once the alias is removed. Call sites also differ in form: some use `analytics` as a property, one uses `analytics()` as a call, and others go through `locator.analytics`. I keep each form exactly as it is so the members being resolved don't change.

Besides this file, the same rename applies to the gifting screens, the product picker, order type and new order fragments, the subscription cart, and the rewards navigator. A search for `TalsabexApp as` should come back empty afterward. No new tests are needed. A clean compile plus the existing analytics-event tests, if there are any, should confirm the same events fire with the same bundles.